The cache scan sometimes never finishes. If processing a single folder throws, for example while reading its contents, the worker thread quits and the results for that folder's root never come in. The scan then hangs. One bad folder should not stall the whole scan.

In startWorker, each pass of the loop takes a task from taskQueue and processes it, all inside one try block. Any Exception at all, including one thrown while lazily reading a folder's contents, hits catch and breaks out of the while loop. That kills the worker for good. The failed task also never puts anything on resultQueue, so whatever counts results for that root probably keeps waiting. Meanwhile the other queued tasks pile up with one fewer consumer.

I'll keep the break only for an interrupt during the blocking take(), so the worker can still be shut down. To do that, I move the take() out of the processing try. Task is then in scope in the catch, where I put an empty CacheEntity with task.entity.key into resultQueue and let the loop carry on. That keeps the one-result-per-task accounting intact. I still need to check that the consumer treats an empty entity as size zero. A test should feed a folder that throws and confirm the scan completes and later tasks still get processed.